Several test classes each build the stub `BackendPurchases` themselves and then separately speed up the app's background polling. This setup is repeated, and a test that forgets the second step polls at the slow default. Getting purchases from the backend stub should always bring the fast polling with it.

Today CompraTest's start() builds `new BackendPurchases(backend)` and then sets `AppInitializer.intervalo = 50`. NfcCardTest, BluetoothTerminalTest and CelularesActivityTest's paid() do the same two steps, so each imports `AppInitializer` only for that assignment. The two steps always go together because the purchases stub is useless unless the app's background job polls it quickly, yet nothing ties them. Screens already holds the shared setup for the replacement servers, `backend()` and `rechargeServer()`, so a `purchases(backend)` helper there that sets the interval and returns the stub fits that pattern. The other option, setting the interval inside `BackendPurchases`'s constructor, would make a stub depend on app internals.

Each caller then becomes one call and drops its `AppInitializer` import. I keep the `GatewayEnvironment.SANDBOX.url` setup in CompraTest unchanged. The existing purchase tests should still pass, which pins down that polling stays fast.